Code that restores the batch blend mode in the level-up popup's draw passes raw numbers (770, 771) to setBlendFunction, and the same pattern appears in other menus, stages and world objects. The numbers hide which blend factors are meant. Readers should be able to see standard alpha blending (and premultiplied where used) named in the code, with rendering left exactly as it is.

At present, LevelUpMenu's draw ends the batch after its spine and particle drawing. It then calls batch.setBlendFunction(770, 771) with the comment "Recover draw mode" and begins the batch again. Those numbers are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the call sets ordinary alpha blending. Nothing in the code says so. I want to swap in the GL20 constants and add the com.badlogic.gdx.graphics.GL20 import. The values stay identical, so the output cannot change.

I use the libGDX constants rather than a project-level helper or named constant, because GL20 is already the standard vocabulary and other spots already carry comments naming those enums. The same literal pairs show up in NpcOrderMenu, NpcMessageMenu, both UI stages, WorldObjectStage, RequestNpc, Scarecrow and RoadsideShop. Some of those use 1 (GL_ONE) for premultiplied alpha, and I convert them all consistently. Scarecrow also gets Align.center instead of 1. No behavior test is needed; a compile and a visual check suffice.